The navigation screen misbehaves in two ways. When a location fix fails, the screen still acts on it as if it were a real position. When the activity is torn down, the navigation engine keeps running and holding resources. The screen should ignore failed fixes and fully release navigation when it closes.

In the activity's teardown I release mSpeechSynthesizer and unregister this activity from mAMapNavi with removeAMapNaviListener. I never call destroy on the navigator, so its engine probably stays alive after the screen is gone. Calling mAMapNavi.destroy() right after removing the listener, inside the same null check, releases it. I keep the listener removal first so no callback reaches a dying activity. Stopping mlocationClient stays as it is.

In onLocationChanged I build a LatLng from whatever AMapLocation arrives. On the WGS-84 path the GCJ-02 coordinates go through the converter first. A failed fix carries a non-zero error code and its coordinates are probably meaningless, so I return early when getErrorCode() is not 0. That is simpler than checking the coordinates for zero. A test should confirm that a location with a non-zero error code leaves the stored position and the map unchanged, and that closing the activity calls destroy on the navigator.